The shortcuts helper is hard to read because its names do not say what they hold. The field holding the pending shortcut entries is just called `list`. The shortcut factory names one string-resource parameter with a `Res` suffix, but the long label and icon parameters are also resource ids and have no suffix, so `icon` reads like an actual icon object. Intent setup carries a redundant `this.` qualifier. I want these names made consistent and self-describing, matching a similar cleanup elsewhere in the project, with no change in behaviour.

The object keeps a private `ArrayList<ShortcutInfo>` named `list`. Each builder builds one intent with `FLAG_ACTIVITY_CLEAR_TOP`, clears the list and adds three entries through `createShortcut`: save battery, boost RAM and clean up cache. `setupShortcuts` then passes the list to `ShortcutManager`. If there are no dynamic shortcuts yet, it assigns the whole list. Otherwise it calls `updateShortcuts`. The behaviour is fine. The problem is readability. `list` says nothing about its contents, and in `setupShortcuts` it sits beside `dynamicShortcuts`, where a matching name would make the assignment read naturally. So I'll call it `shortcuts`.

The signature of `createShortcut` is the main inconsistency. `shortLabelRes` is annotated `@StringRes` and named accordingly. `longLabel` has the same annotation and the same role but no suffix. `icon` is a `@DrawableRes` Int, yet inside the body an actual `Icon` is built with `Icon.createWithResource`, so the parameter name suggests the wrong type. I considered the opposite direction, dropping the suffix from `shortLabelRes`, but the suffix carries real information. These are ints that must be resolved through the context. The annotations back that up. So I'll add the suffix to the other two: `longLabelRes` and `iconRes`.

Because every call site uses named arguments, the renames have to land together with the call sites. The two builders each make three calls, six in total. `createShortcut` and the field are both private to the object, so the compiler will catch any call site I miss, and nothing outside the object can depend on these names.

The `this.flags` inside the `apply` blocks is redundant, because the lambda's receiver is the `Intent`. Dropping `this.` is only safe if nothing closer in scope is called `flags`. A local variable with that name inside the builder functions would take precedence over the receiver's property. I need to check that neither builder declares one. A member of the enclosing object with that name would be fine, since the `apply` receiver is innermost. After that check, plain `flags` still resolves to `Intent.flags`.

The same cleanup runs through other files. In `ChildItemShortcut.toShortcutList`, the parameter `item` becomes `group`. That reads better next to the loop variable `child` and matches the `GroupItem` type. Any Kotlin caller that passes it as a named argument would need updating, so I should search for `item =` at its call sites. In `PushSenderWorker`, `this.getApplicationContext()` becomes plain `getApplicationContext()`, which is purely cosmetic in Java. Neither change should alter behaviour. The remaining files in the set still need a look to confirm they are the same kind of rename.

Since this is meant to be behaviour-neutral, the main guard is a clean compile, and any existing tests around shortcuts and push notifications should still pass. If I add a test, it should pin down what a refactor could plausibly disturb. After a builder runs with a live context, the shortcut manager should receive exactly three entries with the three expected ids, each carrying its localized label for both short and long text. The first call should go through the full assignment when no dynamic shortcuts exist, and later calls through `updateShortcuts`. For `toShortcutList`, a test should check that only cache and running-task children appear and that a group without them yields an empty list.